The video-edit material selection screen, along with the sibling material selection and remote resource sub-screens, no longer builds against the shared list adapter. The adapter's item list, item count and context are now reached through its getter functions, and some view ids in the item and page layouts have changed. I want these screens compiling again with unchanged behaviour: picking, toggling, removing and drag-reordering selected media, the count shown on the add button, and scrolling to the newest item. The add button's state also needs to be refreshable from outside the fragment.

In this fragment the selection list belongs to `adapter`. The code reads it in several places: toggling a pick by `realPath`, `removeAt`, `indexOfMedia` (which gives a 1-based position or -1), `count()`, the drag callback's `onMove`, and the confirm handler that builds `videoList` for conversion. Every one of these uses property syntax, `adapter?.data` and `adapter?.dataCount`. The adapter type now appears to expose these only as functions, `getData()` and `getDataCount()`, probably declared in a way that Kotlin does not turn into synthetic properties. So every property-style access fails to compile, and the same goes for `adapter.context` in the remote sub-fragments.

The fix is mechanical: call `getData()` and `getDataCount()` directly wherever the fragment reads the list or its size. I could add extension properties named `data` and `dataCount` on the adapter so call sites stay untouched. That would hide the real API and add another layer to maintain across several fragments, and the other fragments already move to the explicit calls, so I'll match them. Null-handling stays as it is. `adapter?.getDataCount() ?: 0` still defaults to zero, and the confirm path still returns early when `count()` is not above zero before it reads `getData()`.

The most important point is mutability and identity. `removeAt` casts the result of `getData()` with `as? ArrayList<LocalMedia>`, removes the item, and passes the same object back to `replaceData`. `onMove` casts with a hard `as MutableList<LocalMedia>`, swaps in place, and calls `notifyItemMoved`. Both only work if `getData()` returns the adapter's backing list and not a read-only view or a copy. A copy would make reordering snap back on the next rebind, and a non-ArrayList would make `removeAt` silently do nothing. I still need to check what `getData()` actually returns before I rely on that. The empty-list scroll, which asks for position `getDataCount() - 1`, is carried over unchanged.

I'm also making `updateAddButton` non-private. Another part of the flow, probably a child fragment or an adapter callback, needs to refresh the label and the list visibility after changing the selection itself. I'll check who calls it once it's exposed. Alongside this, the sibling fragments switch `context` to `getContext()` and follow the renamed view bindings (`rv`, `thumbImage`, `picture`) and the `createDirectory` import. Those layouts and imports have to line up, or the module still won't build.

A test should cover the following:
- Picking a new path appends it and updates the "(n)" label; picking the same `realPath` again removes it.
- `indexOfMedia` returns index+1 or -1.
- `removeAt` really shrinks what `count()` reports.
- A drag swap is still there after the list rebinds, which shows `getData()` returns the live list.
- With an empty selection, confirm does nothing and the add button shows its idle state.